On a device that has no phone radio, such as a wifi-only tablet, the connectivity check fails. Signing in with wifi up can crash, or the "no network" alert can show when it should not. The system hands back no network info for the missing radio, and the check dereferences it anyway. The check should treat a missing network type as not connected and judge by the networks that do exist, so users on wifi alone can sign in.

The method that gets a ConnectivityManager from the context calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) over and over and calls getState() on each result. On a device with no mobile radio, getNetworkInfo for that type returns null, so the first comparison throws before the wifi state is ever looked at. The loop over getAllNetworks has the same weakness. It calls getState() on whatever getNetworkInfo(mNetwork) gives back, and that can be null for a network that has gone away.

For the loop, a null check before getState() is enough: a null entry is simply skipped. For the type-based method, I don't want to wrap every one of the six comparisons in a null test. I'll add a small private static helper that returns the state for a type, or NetworkInfo.State.UNKNOWN when there is no info. UNKNOWN matches neither CONNECTED, CONNECTING nor DISCONNECTED. A missing radio therefore never makes the method return true, and it doesn't force the DISCONNECTED branch either. The result then depends on the other type. Wifi connected with mobile absent gives true. Both absent fall through to false. The existing cm null guard stays.

The test should set the mobile network info to null and wifi to CONNECTED in the shadow ConnectivityManager, then press sign in. It should check that login actually goes through, meaning the user details get set, rather than crashing or showing the no-network alert. The earlier no-network part of that test should keep passing unchanged.